The payment SDK's class of transaction codes is called PayOrder2. That name says nothing about what the class holds, and the "2" suffix is unclear. Callers and tests would read better if the class had a name that describes it as the set of gateway transactions. The rename should only change the name: every transcode value and every request sent to the gateway must stay exactly as it is.

In the pay package, PayOrder2 holds the transaction constants, such as TRANS_MODIFY_PHONE_NUM, TRANS_VERIFYCODE_MODIY_PHONE_NUM, TRANS_BANKCARD_SIGN_PAY, TRANS_DELETE_CARD and TRANS_PAYSDK_INIT. Each one exposes a transcode that the page tests compare against the "transcode" field of a recorded gateway request. PayNetworkClient.sendPayRequest also takes one of these constants. The class name suggests an order object rather than a catalogue of transaction types, so I am renaming it to PayTransaction. I am leaving the constant names alone, including the misspelled MODIY, so the change stays purely mechanical and nothing that depends on those names breaks.

The class itself, its file and the production callers probably need the same rename. I still need to check that nothing refers to the old name through reflection or strings. In this test, the import and the two transcode assertions change. The test should still pin down the same things: sending the SMS uses the modify-phone transcode with no_agree and bind_mob, the code check uses the verify transcode, and the result is not "0000". The sibling page tests follow the same pattern. If they all pass unchanged apart from the class name, that does not show the wire values did not move, since the assertions read the transcodes from the class itself.